After someone signs in, the next sign-in screen should already hold the handset number they used, so they only type their password. The password field should start empty, and the password itself should never be kept in the app's stored user preferences.

The sign-in flow in LoginActivity writes to the "user" SharedPreferences after a successful login. I still need to check exactly what it writes. Either it keeps the password there so it can refill the form, or it does not remember the handset in a form the screen reads back. Both should change. On success, only the phone number, plus whatever session data the rest of the app reads, should be stored. When the activity is created, that number should go into et_phone, and et_password should be left blank.

I will not keep an obscured form of the password instead. The test will check every value in that preferences file for the plain password text, and nothing in the flow needs the password once the session exists. A few cases need care. The first launch has nothing stored and must show an empty phone field. A failed attempt should probably not overwrite the remembered number. Any earlier code that read a stored password back, perhaps for auto-login, needs a look so it does not break once that value is gone.

The test signs in as the manager and then builds a fresh LoginActivity. It asserts that et_phone shows the manager's number and et_password is empty. It also checks that no stored value under "user" contains the manager's password.